The browse continuation request returns a YouTube-specific task object, even though browse code only needs a way to cancel an in-flight page fetch. This couples the browse layer to one content backend. The request should return a backend-neutral cancel handle while still fetching and delivering pages the same way.

Right now ContinuationRequest is a function type from an optional token and a completion callback to ContentTask, imported from the youtube content package. It switches on mode. In mode 0 it pulls mediaRepository from the owner's repository and starts the fetch through the media pager factory's enqueue, which hands the resulting page, or null, to done. Callers only hold the returned value to cancel it, so tying the signature to ContentTask leaks a backend type into browse. I change the function type and the invoke return type to the general CancelableJob from the content package. I also import enqueue and fetchContinuation from the youtube package, since those helpers probably now produce the job directly.

VideoListPager and every other place that stores or cancels the returned handle probably still use ContentTask and need updating. That includes any fields typed as ContentTask and any cancel calls. I also still need to check that enqueue really returns a CancelableJob. A test should pin down three things: a null token falls back to the seed, done receives the page or null, and cancelling the returned job stops delivery.